After a BLE device disconnects and we reconnect, writes can misbehave. Packets queued for the old connection may go to the new one. The write path can get stuck thinking a write is still in flight, so nothing more is sent. A stale negotiated packet size can also carry over. Each new connection should start from a clean send state.

Today `connect` calls `close()` and resets `sendSequence` and `receiving`, but it leaves `mtu` at whatever the previous link negotiated. If the new link never renegotiates, we would probably split data by a size the peer hasn't agreed to. So I reset `mtu` to 23, the default, when connecting. In the disconnect callback, when the callback's `g` is still the current `gatt`, we null `gatt` and `writeChar`. We don't touch `sendQueue` or `writing`. If a write was pending when the link dropped, `writing` can stay true, and later `writeNext` calls return early forever. Leftover queued packets would also flow out on the next connection. I clear both under the `sendQueue` lock, the same lock `writeNext` uses.

There is a second issue. `writeNext` checks `gatt` and `writeChar` inside the lock but then uses the fields outside it. A disconnect in between could null them and cause a crash. Copying both into locals inside the lock and using only those avoids this without holding the lock across the GATT call. A test should disconnect with a write pending, reconnect, and check that new sends go out and old ones don't. It should also check that `mtu` is 23 after reconnect.